Measurement profiles on the body-measurements screen exist only on the device. The list never pulls the profiles kept on the server, and deleting a profile removes it locally while the server copy stays. Profiles should follow the account instead. When the screen opens, it should show the server's profiles. Drafts not yet accepted by the server should stay in the list. Deleting a profile should also remove it on the server. The screen also needs to compile against the renamed header-bar and bottom-sheet parameters.

Right now `MeasurementProfilesScreen` registers an observer on `CalteroStorage`, renders the list from local storage, and on delete calls `CalteroStorage.saveMeasurements(list)` without the removed profile. Nothing talks to the server. Profiles made on another device never show up, and deleted ones come back for anyone reading server data. Alongside this, the shared header bar now takes `leftActionText`, `onBack` and `onAction`, and `BottomSheet.SheetItem` takes `isAccent` and `isDestructive`. The old argument names here have to change to match.

After registering the observer and doing the first `renderList`, I call `ApiClient.fetchMeasurements`. On success I save the server list through `CalteroStorage.saveMeasurements`, and I don't redraw directly, because saving already notifies the observer. I could just replace the cache with the server list, but that would drop profiles created offline whose save hasn't been accepted yet. Those drafts are the ones with `id <= 0`, so I append the cached entries matching that filter. Profiles the server already knows have positive ids, and the server copy wins for those. On failure I leave the cached list as it is.

For delete, the local removal and the toast stay as they are. I add `ApiClient.deleteMeasurement(profile.id)` only when `profile.id > 0`, since a local draft has nothing on the server to delete. The callback is a no-op for now, so a failed server delete is not surfaced. That needs a look, and a later fetch would probably bring the profile back. The create screen should swap the local profile for the server's saved copy so ids converge. Tests should check that a fetch keeps non-positive-id drafts and replaces the rest, and that deleting a draft makes no server call.